The terms and conditions agreement screen sometimes renders the HTML document incorrectly or cuts it off, which users must read before signing. When the tag intro is shown again, the scroll progress from the previous viewing carries over instead of starting fresh. The document should display in full, and scroll tracking should restart each time.

In showHtml the fragment passes the HTML string to webView.loadData with TEXT_HTML and UTF8. With an encoding other than base64, loadData treats the content as a data URL. Characters such as '#' and '%' then get special meaning: a '#' can truncate the document as a fragment marker, and '%' sequences can be decoded. Agreement HTML with CSS colours or percentages is therefore likely to break. Encoding the string myself would work, but loadDataWithBaseURL with a null base URL and null history URL takes the raw string as it is, which is the smaller fix. The null base means relative links still won't resolve, which probably matches today's behaviour.

Separately, showTagIntro does not reset maxScrollY, so a value left from an earlier showing persists. Whatever depends on it, probably a check that the user has scrolled to the end, could pass too early. I reset it to zero before the tag layout becomes visible, and before the early return on a null tagBinding. A test should load HTML containing '#' and '%' and check that it renders in full, and should check that maxScrollY is zero after showTagIntro runs again.